The location and device repository implementations, and the location remote data source, are meant to be internal to their module. The Dagger bindings in UserModule that expose them are public, so those types leak into the module's public surface. They should stop leaking.

UserModule declares public abstract @Binds functions that map LocationRepositoryImpl to LocationRepository, DeviceRepositoryImpl to DeviceRepository, and LocationRemoteDataSourceImpl to LocationRemoteDataSource. I want these types to be internal, probably narrowing the impls and perhaps the interfaces too. Once they are, Kotlin refuses a public function that exposes them in its signature, so each of these three binding methods has to become internal as well. I am leaving the other bindings public, including the provisioning sync and subscription ones, because their types are not being narrowed.

Dagger still generates the graph for internal abstract binding functions inside the same module, so nothing consuming the interfaces through injection should break. I still need to check two things: that no other Gradle module references these types directly, and whether an adjacent type such as the location data source's DTOs also needs narrowing. The real test is a clean build that compiles the Dagger component. I also want a quick check that injecting LocationRepository and DeviceRepository still resolves at runtime.